The view binding for ContactViewHolder looks up its five views (avatar, avatarBadge, name, description, button) by hard-coded integer ids. These numbers break silently whenever the resource ids are regenerated, and nobody can tell which layout view each one means. The bindings should refer to the named resource ids so they stay correct across builds and can be read.

Right now the ContactViewHolder_ViewBinding constructor calls ViewBindingUtils.findRequiredViewAsType with raw integers such as 2131230812 and 2131231126. Those values are only valid for one particular generated resource table. If ids get renumbered, the lookup either fails at runtime or silently binds the wrong view. Because these lookups also cast to ContactAvatarImageView, UserImageView, TextView and ImageButton, a wrong view would probably surface as a type failure. The numbers repeat across the sibling holders (2131230809, 2131231128, 2131231129, 2131231126 appear in the status and deprecated user holders too), so I want to map them consistently: avatar_view, friend_find_name, friend_find_username, select. The one id unique to this holder, 2131230812, becomes R.id.avatarImageView.

I am importing com.syvinix.soundsapp.R and using symbolic ids rather than keeping a local constant table. The R class is regenerated with the resources, so the binding tracks whatever the layout declares. Some holders already rely on an R.id.title that comes from another package's R class. I need to check that importing the app's R does not clash in any file that already resolves R elsewhere. The same conversion applies to the other view holders, with care that the name and username mapping stays consistent with what the fields expect. A test should inflate the contact row layout and confirm all five fields bind to non-null views of the declared types.